The watch start test quietly passes when the launcher activity is missing. It prints a note and returns instead of failing. Now that the watch main screen is part of the build, the test should require the launcher intent. It should check that the launcher points at WatchMainActivity and that the started screen really shows its first-run state, so a broken launch fails the build.

Right now launcherIntentStartsTheMainScreen asks StartApp.launcherIntent() for the intent. If it is null, the test prints that WatchMainActivity is not in the build yet and returns. Otherwise it only asserts that StartApp.start returned something non-null. The null branch was a placeholder. With the watch UI compiled in, that branch can only hide a regression, so I turn it into an assertNotNull with a message. I also compare the component class name against WatchMainActivity, which pins the manifest's launcher entry.

A non-null activity says nothing about what the screen shows, so I check visible content. Since Phone.reset() clears any paired phone, the agenda should prompt for one, and I wait until the decor view's texts contain R.string.connect_android_phone. The UI fills in asynchronously, so I use Phone.awaitTrue rather than a direct assert. Resetting Phone first keeps leftover state from other tests, like a connected phone, from changing what the screen shows.